CharPredicate and its sibling Predicate and Consumer implementations still build their and, negate, or and andThen results by calling companion helpers in the j$.util.function package. They should delegate to the standard java.util.function interface defaults, so the classes stop depending on that extra helper package.

CharPredicate implements java.util.function.Predicate but imports j$.util.function.Predicate$_CC. Its and, negate and or methods pass this, plus the other predicate for and and or, into static $default$ helpers in that class. Every method branches on caseId != 0, yet both branches make the same call. So caseId has no effect on composition, and that stays true after the change. The only issue is the dependency on the j$ helper class, whose purpose is unclear. The interface already provides these defaults, so I'll call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and drop the import.

I'll leave the redundant caseId branches alone and touch nothing but the call targets. That keeps the change mechanical and the same across files. The same rewrite covers the other Predicate classes and CharConsumer's andThen, which goes to Consumer.super. Any remaining j$ imports still need a search across the project. A test should check that and, or and negate on a CharPredicate give the same logical results for either caseId.